If the user leaves the splash screen during its 2-second wait, for example by pressing back, the main screen still opens afterward. Leaving the splash screen should cancel that pending launch, so the app does not pop back up unexpectedly and the destroyed activity is not kept alive by a pending callback.

Right now initData builds a local Handler and posts a new splashHandler with a 2000 ms delay. Both are thrown away, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the runnable still fires. It probably starts the main screen from an activity that is already finishing, and until then it keeps a reference to that activity.

I'll keep the Handler and the runnable as fields and call handler.removeCallbacks with that same runnable in onDestroy, before super.onDestroy. The runnable instance has to be kept, because removeCallbacks matches by reference. The other option, removeCallbacksAndMessages(null), would also work, but cancelling only our own runnable is more exact. The null check covers the case where the activity is destroyed before initData runs. A test should finish the activity before 2 seconds and check that the main screen never starts, and also check that it still starts after a normal wait.